CombinationCache no longer builds against the shared class-lookup and TEA cipher helpers, whose entry points are being unified under single names across the codebase. Its three reflective logging calls also ask for a method with an empty name, so the decoded messages can never reach the logger. The class should compile against the unified helpers, and those messages should actually be delivered.

Three places in CombinationCache pass a decoded message to a static method found by reflection. Each goes through ClassLookup.lookup(6642, '\0', 38) and then getMethod("", String.class). A public method can't have an empty name, so getMethod probably throws NoSuchMethodException every time. The catch then looks at the cause, which is probably null for that exception, so the message is lost on whatever path follows. At the same time, the helper that other classes reach under several names (lookup, resolveClass, ReflectionHelper.lookupClass, ClassTable.resolve, ClassRegistry.lookup) is being collapsed into one ClassLookup.resolve. In the same way, TeaCipher's block method now goes by decipherBlock instead of decryptBlock. So this file has to follow both renames or it won't compile.

I keep the same arguments (6642, '\0', 38) and name the method "d". DiscretionaryData and RevocationListModule already log plain messages through "d" on that same resolved class. A couple of other classes use "e", so I still need to check that "d" with a String parameter is the right target for these call sites. The decipher loop stays as it is: pairs of chars, key[0] and key[1], written back into v. Only the method name changes, so the output should be identical. A test should drive one of these paths with a stub target class and confirm the message arrives. It should also check that the deciphered values match what they were before the rename.